The batch event code and the SDK version getters carry needless temporaries. Locals get declared, assigned an empty string and then overwritten, values go into a variable only to be returned on the next line, and an iterator result is cast to String that appears to be one already. The cleanup should leave every query, stamp, delete and returned value exactly as it is today, and make the code easier to read and lint clean.

In the method that stamps a request ID onto a batch, whereClause starts as an empty string and is then replaced by the result of fetchEventsOfBatchSizeQuery(batchSize). That helper does the same thing inside itself: it sets an empty local, overwrites it with the "EventID IN ( SELECT EventID FROM CMSEvents ORDER BY EventID ASC LIMIT n)" string and returns it. The JSON-to-map loop casts iterator.next() to String. The iterator is probably typed as Iterator<String> already, so that cast adds nothing. I still need to check its declaration, because dropping the cast only compiles if the type is generic. In the client class, getSdkVersion and getSdkType each store the KonyCMSVersion result in a local before returning it.

I inline all of these and keep the strings and call order byte for byte. The comments about the window of lowest EventIDs shared by update and delete stay as they are. Nothing outside these methods needs to change. A test should confirm the clause text for a given batchSize, for example 50, and that the getters still return KonyCMSVersion's values.